Each entry in the license list is currently a plain linear row and does not stand out from its neighbours. The list should show each license as a card, so that the entries are visually separated and fit the rest of the material-styled UI. The entries should still show the same state text and license text as they do today.

Right now LicenseItemBinding keeps its root as a LinearLayout. It exposes getRoot() with that type, and its bind path casts the inflated root view to LinearLayout before building the binding with the stateLabel and licenseLabel TextViews. To show each entry as a card, the root of the item layout becomes a CardView. The binding has to match, or the cast in bind will fail at runtime with a ClassCastException as soon as a row is inflated. So the rootView field, the private constructor, the return type of getRoot(), and that cast all move to androidx.cardview.widget.CardView. The ID lookups for stateLabel and licenseLabel stay the same.

I am not giving the card its own wrapper inside a LinearLayout root. That would keep the binding untouched, but it adds a nesting level for no gain. The license item XML has to declare CardView as its root, with the same two TextView IDs inside it, probably wrapped in an inner layout so they stay stacked. The cardview dependency also needs to be present in the build file. Any caller that relies on getRoot() returning a LinearLayout, or sets LinearLayout params on it, needs a look. A test should inflate the item and check that getRoot() is a CardView and that both labels are not null.